On the square screen, the 博主 tab always shows the bloggers of the "我的" category. That category is hard-wired, so users cannot browse the other blogger categories the server offers from this screen. The 博主 page should show a row of blogger categories above the list. The local "我的" comes first and is selected by default, followed by the categories the server returns. Choosing a category should show that category's bloggers. The row should appear only on the 博主 page, just as the publish bar appears only on the message board.

Today SquareFragment builds one TabLayout from TABS, and its listener calls showPage with the tapped tab's position. For page 6, showPage puts a fixed "classifyName" of "我的" into the arguments of a new BloggerMoreFragment. Nothing lets the user change it. The publish bar is the only view whose visibility depends on the page index.

I want a second row of tabs, classifyTabs, in the layout that fills the space above contentView. Only then will binding.classifyTabs exist; the layout change belongs in the same piece of work. "我的" is local, so I add it as a tab straight away and select it. The categories come from a GET to /api/blogger/classify through the same LvHttpCallback and BaseRes wrapping used elsewhere. I append them as they arrive, each with its classifyName, and select one only if its isSelect says so. A small BloggerClassifyBean with classifyName and isSelect, and a constructor taking both, needs to exist. DataListBean is probably generic over the inner list, and it needs a look to confirm that.

A selection in either row should simply rebuild the current page. So I hoist the anonymous listener into a local onTab and register it on both TabLayouts. onTabSelected then calls showPage with binding.tabLayout.getSelectedTabPosition() and ignores the tab that fired. When a category is picked, the main page is still 博主, and the rebuild reads the chosen category name from classifyTabs. The alternative, a separate listener that pokes the existing BloggerMoreFragment with a new name, would need a setter there and knowledge of how it reloads. Replacing the fragment keeps SquareFragment ignorant of BloggerMoreFragment's internals and reuses the path every other tab already takes.

Edge cases come next. "我的" has to be added before the listener is attached. The first tab added to a TabLayout gets selected automatically, and I don't want that to trigger a showPage during setup. By the time showPage(0) runs, classifyTabs already has a selected tab. In showPage(6) I read getTabAt(getSelectedTabPosition()). "我的" is always present and selected first, so that should not be null in practice. The network callback can land after the view is destroyed, so I guard on binding being non-null and on code 200. Repeated view creation would add "我的" again, but the row is rebuilt with the view, so that is probably fine. A server category flagged isSelect would fire onTab, which rebuilds the current page whichever main tab is showing.

showPage also sets classifyTabs to VISIBLE when i == 6 and GONE otherwise, next to the publishBar line. The class comment should say the 博主 page carries the category row.

The test should walk every main tab and check, as it already does for publishBar, that the category row is visible only on tab 6. Then it selects 博主 and checks the tab count against the fake server's categories, with "我的" first. For the server categories after the first it selects each one, settles, and asserts that the fragment in contentView is a BloggerMoreFragment whose classifyName matches and whose adapter loaded that category's bloggers. TestBackend's fake server needs to answer the classify endpoint and the per-category blogger lists for that.